Java callers reach the shared settings singletons in several different ways: through `ReciteSettings.Holder`, `ReciteSettings.Companion`, `ReciteSettings.InstanceHolder`, `AppSettings.InstanceHolder` and similar. This is noisy and ties callers to each class's internal holder name. Callers should be able to write simply `ReciteSettings.getInstance()` everywhere.

In the wrong-answer toast logic, this view reads and writes the last-wrong-answer timestamp through `ReciteSettings.Holder.getInstance()`. The toast shows at most once per business day: it returns early when `DateUtils.isSameBusinessDay` says the stored time falls on today. Other callers reach the same singleton through `Companion` or `InstanceHolder`, and `AppSettings`, `UserSettings` and `UserSession` vary the same way. The behaviour is fine. The problem is that each call site depends on how a given settings class happens to expose its instance.

I'll make `getInstance()` reachable as a plain static on each settings class, probably with `@JvmStatic` or an equivalent static accessor. Then I'll switch every Java caller to `ReciteSettings.getInstance()` and the matching form for the other classes. That means sweeping across the activities, fragments, dialogs and managers as well, not just this view.

This should leave behaviour unchanged, since the same singleton gets the same get and set calls. Any test should check only that the toast still appears at most once per business day.